The debug menu view model's suspend-call continuations, and others like them, still inherit from a local `ContinuationBase` and only take that type as the completion. They should fit into Kotlin's standard coroutine machinery so any `Continuation` can be passed in and resumed.

Right now `DebugMenuContinuation3` extends `unnamed.ContinuationBase`. Its constructor takes a `DebugMenuViewModel` and a `ContinuationBase` completion, hands the completion to super, and keeps the view model in `this$0` beside the `label` and `result` fields. Because the parameter is typed as the project's own base class, callers holding an ordinary Kotlin `Continuation` cannot build one. The state machine also sits outside `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what the runtime resumes.

I'll make the class extend `ContinuationImpl` and widen the constructor parameter to `Continuation`. I'm keeping the fields and constructor body as they are. The same swap has to happen in every sibling continuation, such as `DebugMenuContinuation`, `FlowContinuation` and `SuspendContinuation8`. In classes that override `invokeSuspend`, the `@Override` comment should name the new base. After that, `ContinuationBase` probably has no users left, but that still needs a check. A test should resume an instance built from a plain `Continuation` and confirm that `result` is stored and the view model call re-enters.